In the event search screen, choosing a status filter, then switching the status spinner back to its first "all" option, still sends the earlier renewed, expired or canceled filter with the search. Selecting the first option should clear those status filters so results are no longer wrongly narrowed.

The `vaziat` spinner drives three query fragments: `strRenewedSearch`, `strExpireSearch` and `strCanceledSearch`. The branches for ids 1 and up set them, for example id 1 sets `strRenewedSearch` to "&renewed=1". Nothing resets them when the selected id is 0. Because these are fields that outlive a single search, a value set by an earlier choice carries into the next search URL. This status handling appears in three places in the fragment, the third one more deeply nested, and the stale value can leak through all three.

The fix is to add, in each of the three places, a branch for id 0 that empties all three search strings. That follows how `strType` is already cleared to "" in the same blocks. Pulling the shared logic into a helper would be cleaner, but it is a larger change than this bug needs. I still need to check whether the other branches clear the fragments they don't own. If they don't, switching between the nonzero options could also stack filters. A test should select a status, then select 0, and check that the built URL has no renewed, expire or canceled parameter.